On the home weather screen, if a user taps the GPS hint and refuses the location prompt, a city they add afterwards in the add-city screen does not get its own page when they come back. The home screen should reflect the saved city list on return, whatever happened with the location prompt before.

The sequence is: the privacy flag is set, the user taps tvGps, the permission dialog covers the activity and pauses it, the user denies it and the activity resumes. After that the user adds a city, and on the next resume the pager indicator in llRound should hold one dot per saved city. Since only the test is changing here, the fix itself probably sits in WeatherFragment's resume path. I suspect that path currently treats the resume after the permission result specially, for example by keeping a flag set during the GPS request, and that flag then stops the later resume from reloading the "city" list out of SharedPrefUtil. I still need to confirm that in the fragment.

The test should pin down the behaviour the user sees, not a flag. It drives pause and resume through the started controller and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It then saves two CityBean entries while the activity is paused. After resume and an idle main looper, it asserts that llRound has exactly 2 children. Denial is the case worth covering, because a grant may take a different path through location handling.